The resume handler in the stamp collection screen is hard to read. Its local names say nothing: the list of files is called `arrayList`, and each single entry is called `fileItems`, a plural name for one item. There is also a leftover string local that nothing reads. Please tidy the naming in `onResume` so it says what each variable holds, with no change in behaviour. The aim is that the next person to edit the sorting or listing logic does not misread it.

Right now `onResume` copies `AppUtils.cameraDirectory` into a local `str` that is never read. It builds a raw `ArrayList` named `arrayList` and lists image files from the camera directory. For each entry it creates a `FileItem` called `fileItems`. When the entry is a regular file, it sets the item's date and path and adds it. It then sorts in reverse natural order and copies the paths into `AppUtils.pathList`. The logic works, but the naming is backwards: the plural name sits on the single item, and the generic name sits on the collection. I will drop the unused `str` and rename the collection to `fileItems` and the loop item to `fileItem`.

I could go further and give the list a generic type, `ArrayList<FileItem>`, which would remove the `(FileItem)` cast. That might raise a question about whether `FileItem` is `Comparable`, which the sort comment warns about. So I keep this purely a rename and change nothing else. The redundant `size() > 0` clear on a fresh list, the null check on `listFiles`, and the skipping of directories all stay as they are. The renamed loop variable no longer clashes with the list's name, so the scoping is sound. Since nothing outside this method refers to these locals, no other code needs to change. A test only has to confirm that `AppUtils.pathList` still ends up holding the file paths in the same reverse-sorted order as before.